When a user draws on or blurs part of an attached screenshot while making a new ticket, then leaves the editor and comes back to it, the strokes and blurred areas are gone. The edits should stay with that attachment until the ticket is done, so users don't lose or redo their work.

Right now Attachment holds only the file data: the original file, the copy being edited, the name, the extension and the mime type. It has no per-attachment place to keep the drawn strokes or blurred regions, so whatever the editing canvas holds is probably lost once that screen goes away. I'm giving Attachment two mutable lists of CanvasElement, one for drawings and one for blurs, each starting empty. I'm keeping them out of the constructor so equality and copy() still depend only on the file identity, and mutable because the editor adds to them over time. CanvasElement is Serializable, but its Path is @Transient, which means a serialized round-trip probably drops the geometry.

The image editor probably has to read these lists when it opens and write them back when it closes. That still needs a look. A test should check that a new Attachment starts with empty lists, and that elements stored on one attachment come back, in order, when the same attachment is opened again.